The drawing and utility helpers are called by a different name in nearly every screen. The digit, frame and scaled-image helper appears as GameUtil.sprites, numberDrawer, imageDrawer or Painter. The plain sprite call appears as drawImage, drawBitmap or drawTransformed. Timing, random and bitmap-lookup helpers vary the same way. The menu screen, the loading screen, the background scroller and the stages should each use one consistent set of names, so that the code builds as one piece and nobody has to guess which alias a file expects. On-screen output must stay exactly the same.

The menu screen draws its digits, framed buttons and the scaled bubble images through GameUtil.sprites, using drawNumber, drawFrame and drawScaled. Its level-intro panel places several sprites with SpriteDrawer.drawTransformed, always passing 0, 0 as the last two arguments. Next to those calls it already uses SpriteDrawer.draw and GameUtil.now(). So this one file mixes two naming schemes. The other screens have drifted in their own ways. The loading canvas uses SpriteDrawer.drawImage and GameUtil.numberDrawer. The background scroller uses drawBitmap, Bitmaps.getBitmap and GameUtil.currentTime(), yet it already reaches frames through GameUtil.frameDrawer. The wheel stage mixes drawBitmap, GameUtil.imageDrawer and GameUtil.random. The fading sprite uses GameUtil.Painter and Bitmaps.loadBitmap.

The cause is that the same few helpers have collected several names, and each file picked one. I want one name per helper. For the shared frame and number object that means frameDrawer, which the background scroller already uses. For placing a bitmap it means SpriteDrawer.draw. Bitmap lookup becomes Bitmaps.get, the clock becomes GameUtil.now(), and a random index becomes GameUtil.randomInt. The menu screen already calls Bitmaps.get and GameUtil.now(), so picking those names keeps it mostly as it is. In this file the work is to repoint every GameUtil.sprites call at frameDrawer and to turn each drawTransformed into draw with the same arguments.

The code itself suggests another route: keep the old names as thin aliases or forwarding fields in GameUtil and SpriteDrawer, and leave the call sites alone. I am not doing that. It would preserve the sprawl this task is meant to end, and every new file would still have to pick an alias. Renaming at the call sites is mechanical and easy to review. After it, there is one place to look for each helper.

The menu screen needs care in a few spots. SpriteDrawer.draw is called with an anchor alone, and drawTransformed took an extra trailing argument. So I have to confirm that draw has an overload that takes that extra value with the same meaning drawTransformed gave it. Otherwise the intro panel sprites at 213,167 and 287,204 and the others would move or be transformed differently. Likewise, frameDrawer has to offer drawScaled with the same signature, because the bubble animation calls it twice with separate alpha values. The paint.setAlpha calls around those two calls, and the reset to 255 afterwards, stay exactly as they are. The drawNumber calls keep their spacing and anchor arguments, for example the -5, 3 used for the target counter. The drawFrame calls keep their frame index, frame count and anchor values, including the sound-toggle branch that chooses frame 1 or 2 based on AssetManifest.soundOn.

Beyond this file, the loading canvas, background scroller, wheel stage, fading sprite and probably other stages and widgets need the same renames. GameUtil and SpriteDrawer must end up exposing exactly the chosen names. I still need to look at whether anything outside the drawing code uses the old random or time names, and rename those callers too rather than leaving any behind.

For testing, the first check is that the whole project compiles with no old alias left anywhere. After that I want a visual check that is hard to fake. That means screenshots of the level intro, the score tally, the help and high-score pages, the bubble effect and the in-game HUD, compared before and after. The intro panel sprites and the alpha-faded bubbles matter most, since the draw overload and drawScaled are the places where behaviour could quietly change.